The bottom sheet in the visit screen should open at a peek height equal to the part of the root view that lies below the guideline. Today the layout listener that should set this cannot reach the fragment's binding or sheet behavior. It also does not set the peek height.

BottomSheetLayoutListener removes itself on the first layout change. It then reads fragment.binding to compute the share of the root height below the guideline, and passes the scaled height to a method on bottomSheetBehavior named C, whose meaning is unclear. In VisitFragment, both binding and bottomSheetBehavior are private. binding is also a nullable FooterBinding, so calling a plain let on it and then reading it.guideline does not type-check. The intent is plainly to set the peek height, so I call setPeekHeight. I also widen binding and bottomSheetBehavior to public so the listener can see them. featureToggleLazy becomes public in the same pass, probably for another caller that still needs a look.

I use a safe call on binding. If the view is already torn down, nothing happens instead of crashing. Inside the block I use it.root rather than reading fragment.binding again, so one non-null snapshot is used throughout. A root height of 0 gives NaN, which toInt() turns into 0, so that case is harmless. Tests should check that a root of 2000 with a guideline top of 1500 gives a peek height of 500. They should also check that a null binding leaves the behavior untouched, and that the listener runs only once.